The read-aloud teardown, which abandons audio focus and frees the background silence player, is written out twice: once when the plug-in is destroyed and once when the read-aloud stop call is handled. Both paths should do the same cleanup from one place, so they cannot drift apart.

Right now `handleOnDestroy` and `aloudStop` each call `abandonFocus()`, then release `silence` and set it to null. `handleOnDestroy` also stops `ReadAloudService`, clears its listener, and shuts down `tts` and `neural`. `aloudStop` stops the service and then resolves the call. The duplicated block is small, but it is the part most likely to get edited later, for example if more audio state is added. If someone updates only one copy, the plug-in could keep audio focus or leak the silence player on one exit path.

I will pull those lines into a private `releaseAudio()` and call it from both places. Order stays the same: stop the service first, then release audio, and in `aloudStop` resolve the call last. The null check on `silence` has to stay, because stop can arrive twice, or destroy can run after stop has already released everything. A test should call stop and then destroy and expect no exception. It should also check that focus is abandoned on both paths.